Three problems on the Discover side need fixing. If a playlist screen opened from Discover is recreated, for example after rotation, "Play all" no longer queues that playlist's songs. A Discover row should show exactly as many playlists as it was given, with none before any arrive. When the Discover download fails, the spinner keeps turning forever and the user is never told that anything went wrong. Each of these should behave correctly, and each needs a regression test so the behaviour stays fixed.

The failure path is the clearest case. In FeaturedFragment, the OnFailureListener on the discover download has an empty onFailure, and its comment admits that the progress bar keeps showing. I want onFailure to hide mProgressBar and show the network_failed string through ToastUtil. It should only do this while isAdded(), because the request can finish after the fragment has gone, and getString would throw then. I will not add a retry button. The next view creation already runs the download again, which is enough. To test this, I point the music host at a port that refuses connections, open MainActivity on the DISCOVER tab, and find the FeaturedFragment's progress_bar. Then I wait until it is GONE and check that the latest toast's tv_message reads network_failed. The test has to put the original host property back afterwards. Right now that happens only after waitFor returns, so it is probably worth checking what happens to later tests if the wait fails.

Next is the playlist screen after recreation. TopListActivity receives its PlaylistBean through the ARG_HOME_PLAYLIST extra. Recreation keeps the intent, so the fault is probably in how the activity rebuilds the list that backs menu_play_all, not in the data it receives. I still need to read that code to find the exact cause. The test builds the activity from the first genre in discover_us.json and calls recreate. It then idles the looper briefly, clears the queue, and selects menu_play_all. It should assert that the queue equals the bean's music list exactly, in the same order. The matching FolderActivity problem appears to get the same kind of test in MyMusicTest, so both fixes should use the same approach.

For the row, FeaturedItemAdapter takes a context, a list that may be null, and a layout. Its item count has to come from the playlists it actually holds. I suspect the count is currently fixed, or assumes the list is non-null, but I need to confirm that. The test builds the adapter with null and expects 0, then calls setHomePlaylists with two genres and expects 2.

These tests depend on production changes in other files, including the adapter, the activity's state handling and the host override. Each of those needs a check that it matches what the tests expect.